The activities call the shared toast and dp-to-pixel helpers by different names. This one uses ToastUtil.create, ToastUtil.defaultStyle and DimensionUtil.dpToPx. Others use makeCustom, makeToast, createToast or toastState for the same things. The names drift from screen to screen, so the calls probably no longer line up with the helper classes and the build is at risk. I want every screen to use one consistent set of names. Error toasts and fixed-size layouts should keep behaving exactly as before.

In this activity, the error path in setup calls finish() and then shows a short "error" toast through ToastUtil.create. It first reads ToastUtil.defaultStyle into a local toastStyle that nothing uses. The same happens when sourceBitmap or mainImage is null, and in the catch for Exception or OutOfMemoryError. The resize dialog shows a "Width and height cannot exceed 5000" toast through the same create call. It sizes itself to 305 dp wide with DimensionUtil.dpToPx. The sibling screens reach these helpers by yet other names: makeCustom, makeToast, createToast, toastState. The utility API has probably settled on one naming that these call sites don't match.

The naming I'm settling on follows Android's own Toast.makeText, a style field, and dp2px. That matches what ShareEditActivity's ToastUtils already exposes as style. It's the least surprising choice. I'll rename the calls rather than add aliases in ToastUtil and DimensionUtil. Aliases would keep the scattered names alive, and the drift is the actual problem. The arguments don't change: context, text and length for toasts, a float dp value for the conversion. So behaviour should be identical provided makeText and dp2px do what the old helpers did. I still need to confirm that in the utility classes, including that dp2px returns something Math.round accepts here. I'm keeping the unused toastStyle read; removing it is a separate cleanup.

The same renames have to land in CutOutEditActivity, CutOutActivity, ClipboardScaleActivity, EffectActivity and ShareEditActivity. They also have to reach any other caller, so I'll search the project for the old names. The first check is that everything compiles with none of the old identifiers left. Beyond that, a test should force the null-bitmap path and confirm the activity finishes and shows the error toast. It should also confirm the resize dialog still comes out 305 dp wide.